Across the codebase, view lookups still wrap findViewById in explicit casts to the target view type. With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Remove them everywhere so lookups read cleanly and consistently.

In BindDialogView's setup method, oneClickContainer and verifyCodeContainer are assigned from findViewById with explicit casts to BindOneClickView and BindVerifyCodeView. Both are then used right away: setFrom(loginFrom) on the code view, and setVisibility on the one-click view. The casts are left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing and get flagged as redundant. I am dropping them. Adding a cast helper or wrapper would be the wrong fix because the framework method already does the job.

Behaviour stays the same. A wrong view type still fails at runtime, just at the implicit cast at assignment. I only strip casts where the assignment target or return type gives the type. Direct returns like MidaRioFactoryFunction's rely on the return type. The same cleanup goes across the other adapters, holders and views. A successful compile is probably enough of a check.